The three resolved deep-link states in DeepLinkState carry a "DeepLink" prefix that does not fit how callers refer to them. They should be named by destination first, with "DeepLink" as the suffix, so call sites posting them read naturally and stay consistent.

Today DeepLinkState is a sealed class with three resolved variants: DeepLinkForms, DeepLinkDefaultStatus and DeepLinkPayDistributionUpdate. Each carries the matched SearchResultItem partner and its AccountResponse list. The pay-distribution variant also carries an accountId, and all three pass isActive = false. I want to rename them to FormsDeepLink, DefaultStatusDeepLink and PayDistributionUpdateDeepLink. Their fields and the isActive value stay exactly as they are. I am choosing a plain rename over wrapping the variants in a nested grouping or a typealias, because the goal is only consistent naming and the data shapes are already right.

Because these are data classes in a sealed hierarchy, every reference has to move along with the rename: constructors, type checks and exhaustive when branches. One place is the resolveStartFlowForPair helper. It posts PayDistributionUpdateDeepLink when validatePDSupportByLinkItem accepts the partner id, and DefaultStatusDeepLink otherwise. There, a null accountId still throws and lands in handleError, so no state is posted in that case. Other observers probably switch on these types, so I still need to check them. A test should assert which variant is posted for each branch of resolveStartFlowForPair, and that a null accountId posts nothing.